The coroutine helpers in this package type their scope parameter and the receiver of their suspending blocks with a local type, `zax`. Other code in the package uses a different local type, `TaskScope`, for the same role. Because of this, callers have to cast their blocks to whichever local type a given helper expects. The two are not interchangeable with the standard `kotlinx.coroutines.CoroutineScope` that the rest of the coroutine machinery understands. I want the blocking "run until a result exists" helper and its sibling launch helpers to accept and pass the standard `CoroutineScope` throughout, so that scope typing is consistent everywhere.

Right now `BasePendingResult.write` takes a block typed as `SignInButtonButtonSize<? super zax, ? super getActualVersion<? super T>, ? extends Object>`. It finds any event-loop interceptor in the given context, or creates one through `zaab`. It then builds the new context with `zas.ResultReceiver`, casting `createListenerKey.RemoteActionCompatParcelizer` to `zax` as the scope argument. In the other call sites the same scope concept is spelled `zax` in some places and `TaskScope` in others. Every lambda declared as `suspend TaskScope.() -> ...` is then force-cast into the function type the launcher expects. That mismatch is the underlying problem: there is no single scope type, only separate local names for it.

I'll switch `write` to `kotlinx.coroutines.CoroutineScope` in both the block's receiver bound and the two `zas.ResultReceiver` casts. That covers the branch with no interceptor and the branch where an interceptor is present. Nothing else in the method changes: the event-loop selection and the `onSetFailedResult` startup with `CoroutineStart.DEFAULT` stay as they are. I'd rather use the standard type than pick one of the two local names, because `CoroutineStart` is already imported from kotlinx and the scope should come from the same place.

This only works if it is done everywhere at once. `getApi.startJob`, `startDeferred`, `runInContext` and `startJobWithDefaults` need the same signature change. So do the composable effects and view models that declare `suspend zax.()` or `suspend TaskScope.()` lambdas, or cast to `SignInButtonButtonSize<zax/TaskScope, ...>`. I still need to check that `zas.ResultReceiver` and `zan` themselves accept `CoroutineScope`, and that `createListenerKey.RemoteActionCompatParcelizer` really is one, since the casts would otherwise fail at runtime. A test should run a block through `write`, both with and without an interceptor in the context. It should confirm that the block receives a `CoroutineScope` and that the blocking call returns its result.